The checkout test in CheckoutOrderTest assumes the new order will be number #1003. That only holds when no other test in the class has already placed an order against the shared fake shop. Depending on test order, it can fail for no real reason. The test should check that the thank-you screen and the newest entry in the orders list both show the number of the order just paid, whatever that number is.

Right now the test loads the checkout page, calls `pay(checkoutUrl, null)` and passes the result straight to `onPageFinished`. It then checks that `orderNumberText` ends with "#1003" and that the first row of the orders list shows "#1003" under `order_id`. The fake shop probably numbers orders one after another and keeps that counter across the tests of the class. So if another test places an order first, this one gets a later number and both checks fail, even though checkout works. The number the shop actually assigned is the real source of truth. The paid URL returned by `pay` carries it in its `order` query parameter, so I read it from there and not from any counter of my own.

I keep the paid URL in a local variable and parse it with `android.net.Uri`. I prefix the `order` parameter with "#" and use that value both in the `endsWith` check on the thank-you text and in the equality check on the newest row. Nothing else changes: the list still has to reach three items, and the close button still finishes the activity. The test should still pin the link between the checkout result, the confirmation screen and the first list row. It should no longer depend on a fixed value. If `pay` ever stopped putting `order` in the URL, the number would read "#null" and the checks would fail.